InformationActivity's members injector declares that it implements Dagger's MembersInjector but only offers a static helper that sets the fragment provider. It needs to be a complete, usable injector so the activity's fragment provider can be injected through the normal interface.

Right now the class has just the static injectFragmentProvider, which assigns a Provider<InformationViewPagerFragment> to instance.fragmentProvider. Nothing implements injectMembers and there is no constructor, so the class does not fulfil the MembersInjector contract it declares. Anything that expects a real injector for InformationActivity cannot use it. Making the class abstract or dropping the interface would hide the gap rather than close it. So I'll give it a constructor that takes a source for the dependency, and have injectMembers delegate to the existing static helper so there is one assignment path.

The subtle part is that the field is itself a Provider. The constructor therefore takes a Provider<Provider<InformationViewPagerFragment>>. injectMembers should call get() only on the outer provider and hand the inner provider to the activity untouched. That keeps fragment creation lazy until the activity asks for one. Several sibling injectors probably have the same gap and need the same shape. A test should check that injectMembers leaves the activity's fragmentProvider set to exactly the inner provider, and that the inner get() is never called during injection.